On the My tab, the documents card lists what the backend holds, such as Zeugnis.pdf, but tapping a row does nothing. A tap should download the document from its media URL and open it in a viewer as the same file type that was uploaded, here a PDF.

Today the documents card only renders rows from the backend's list. The existing test checks that a "Zeugnis.pdf" row appears after an earlier upload, and nothing else. The rows have no click behaviour that fetches the bytes or starts an activity. So the row needs a click handler that downloads the document from its media URL in the background, stores it somewhere a content URI can point to, and then starts a view Intent. That Intent should carry the original MIME type, "application/pdf", not something generic, so the right viewer is chosen. The download has to finish before the Intent is started. The wiring for the click, the download and the URI probably lives in other files and still needs a look.

I'm extending the existing test rather than adding a new one because it already seeds the upload. It taps the row repeatedly inside settle until Robolectric reports a next started activity, since the download is asynchronous. It then checks that the Intent's type is "application/pdf" and that reading its data URI through the contentResolver returns the exact uploaded bytes. I leave that stream open, because closing a ParcelFileDescriptor fails under Robolectric on Java 17.